Toggling the microphone through the self controller leaves the app out of step with the real audio state. Before joining a room, enabling audio flips the audio-enabled flag but never unmutes the local track. In Hive meetings, enabling or disabling audio after joining never updates the flag or fires an audio-update event. The audio-enabled flag, the actual mute state and the OnSelfAudioUpdate events should agree in every case: before joining, after joining, and in Hive meetings. That way the UI shows what the microphone is really doing.

Right now `enableAudio` sets `invalidateDefautlAudioSetting`. If `_roomJoined` is false, it only sets `_audioEnabled`, fires `OnSelfAudioUpdate` and returns, so `sfuUtils.unmuteSelfAudio()` is never reached. A user who toggles the mic in a pre-join screen sees it "on" while the track stays muted. After joining, a Hive meeting returns right after unmuting, and the code itself notes that the flag changes only if `onAudioEnabled` is called from somewhere else. `disableAudio` has the same bare `return` for Hive. In non-Hive meetings the flag is meant to follow server confirmation, but the socket controller probably does nothing with incoming `MUTE_SELF_AUDIO` and `UN_MUTE_SELF_AUDIO` yet, which still needs a look.

I'll call `unmuteSelfAudio()` before the `_roomJoined` check so the track follows the flag even before joining. In the Hive branches I'll return `onAudioEnabled()` or `onAudioDisabled()` instead of a bare return, because no socket round-trip will ever come back. For non-Hive meetings I'll have `SocketController.init` set `socket.onMessage` so it dispatches those two events to `onAudioDisabled` and `onAudioEnabled`. That keeps the flag tied to the server's answer rather than setting it optimistically, which the existing structure clearly intends.

The test should toggle enable, disable, enable before joining and check that the flag is true and `sfuUtils.audioMuted` is false. Then it joins and disables twice. The early return in `disableAudio` should yield exactly one `MUTE_SELF_AUDIO` on the socket, with the flag false and the track muted. A Hive container should enable after joining with no socket traffic but an updated flag. The test then counts five `OnSelfAudioUpdate` events in total. The older leave-room test also needs trimming: it should only cover enabling after leaving, with no socket traffic.